On the advanced game screen, the header's cards never show a live game's score, because the live-score stream the screen depends on is wired to a source that never emits. The header should show the current score of a live game as it updates.

In GameAdvancedComponent, the dependency slot for SportStateFlowSource is filled with a stub that returns emptyFlow(). Anything downstream that asks for the cached score therefore never gets a value. The view model now combines that score with the game details and the cards section to build the header's state, so the stub would leave the score missing. The fix is to fill that slot from renbeNoComponent.getCacheScoreModelStreamUseCase(), the same way the cards section already comes from renbeNoComponent. That use case reads the game details stream, keeps only live games, and maps each one's full score into a MatchCacheScoreModel. Once the slot no longer builds SportStateFlowSource itself, its import in this file is unused and can go. The other stubs, SportStateFlowSupplier among them, stay as they are.

There is one edge case. A game that is not live never makes the score stream emit. In the view model this is handled by starting the score stream with null, so the combined state still appears for non-live games. A test should show two things: a live game's score reaches the header's state, and a non-live game still loads with no score.